The app card view still reaches the application singleton through an explicit companion getter call. That no longer matches how the application class exposes its instance, and the rest of the codebase is moving to one access style. The card should keep its white text colours and its release-channel "more" button rule exactly as now, and its singleton access should match the rest of the code.

AMCardView reads the application object in three places, each through AppApplication.Companion.getInstance(). Two of them set mHoverTextColor and mDefaultTextColor, both from color_text_white. The third passes the application to Feature.isSupportReleaseChannel when computing flag2, which decides whether mMoreBlur is shown. HttpsUtils and MoreMenusHelper are switching their AppApplication.getInstance() calls to the Kotlin property AppApplication.instance. The companion-getter form here is probably no longer the supported way to reach the singleton, so the accessor is the only thing I change in this file. I could keep a JVM-style static getter so old call sites still compile. I'd rather not carry two ways to reach the same object, so every Kotlin caller uses the property.

Behaviour must stay the same. Both colours still come from color_text_white. The flag2 condition, with its StoreAppInfo and AppData releaseChannel checks, keeps its shape. The application is created before any view inflates, so the property should be set by the time this runs. Other callers of the old getter still need a search before this builds cleanly. A test should check that the card text is white and that the more button is hidden when release channels are supported and a non-empty channel label exists.